The theme installer still checks and stops OTA transfers through the old OtaManager calls, isConnected() and cancel(), which no longer match how the OTA layer is meant to be used. Wallpaper installs and other callers are moving to the newer transport-level API. Theme installs should decide "can I send the file?", log the OTA link state, and abort an in-flight transfer the same way, so that both install flows agree on when the device is reachable and what a cancel actually stops.

In ThemeEventManager, three places touch OtaManager. The automatic power-off warning logs the OTA connection state when wrapper.isOtaConnected() is false. The install cleanup calls cancel() when an upgradeTask exists, right after setThemeInstallIdentifier("", 8). The send path computes connected as isConnected() AND DeviceWrapper.INSTANCE.isDeviceConnectByTuc(tuc), and logs the same flag. The wallpaper manager is switching from TaskManager.isReady() and cancelTask() to OtaManager.isTransportReady() and cancelTransfer(). If themes keep the old calls, the two installers could disagree on whether the link is usable, and a theme cancel might not stop a transfer the way a wallpaper cancel does.

The simplest fix is to swap each call in place: isTransportReady() where readiness is checked or logged, and cancelTransfer() where the task is aborted. I am keeping the surrounding logic as it is. The tuc check still gates sending. The cancel still runs only when upgradeTask is non-null. The log strings keep their text and only read the new flag. I prefer this to a shared helper, because the wallpaper code calls OtaManager inline too. One ordering detail needs attention. The comment says the empty identifier clears upgradeTask, yet the null check comes after that call. If the field really is nulled first, cancelTransfer() may never run from here. I won't change that ordering now, but it needs a look.

I also need to check that OtaManager has no remaining callers of isConnected() or cancel() elsewhere. A test should pin down three things. With transport not ready but tuc matching, the send path must not treat the device as connected. With both true, it must. Calling cancel install with a pending task must reach cancelTransfer() exactly once.